Several Compose screens, including the permission onboarding column, declare their layout locals with opaque internal types such as FillElement, k1.u_2 and k1.h1_2. This couples the code to unclear implementation classes and makes it hard to read. The locals should instead be typed with the public Compose API types.

In the permission onboarding composable, the fill-max-size modifier is held in a local typed as FillElement, and the column measure policy from k1.t_2.a is held as k1.u_2. Neither type is needed by anything that reads these locals. fillMaxSize only goes into androidx.compose.foundation.a_2.b as a Modifier, and measurePolicy is only passed on to the layout node. Widening them to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy makes the intent clear. It also removes the dependence on unclear concrete classes. The computed values stay the same, including the spacing of 14, the padding of 20 and 28, and the alignment t2.b_2.h0.

The same pattern shows up in other screens, so I am changing them the same way. Row policies typed k1.p1_2 and box policies typed q3.k0_2 become MeasurePolicy, and padding values typed k1.h1_2 or k1.j1_2 become PaddingValues. Casts of the lambda's argument also change to PaddingValues, which probably still holds for whatever the caller passes, but that is worth checking. Apart from the casts, these are declaration-only edits, so the test is that the code compiles and that the casts still hold. Existing UI tests should render the onboarding and summary screens the same as before.